The blood-look code is hard to read. The thickness value goes by the single letter `T` in `color`, `look`, `thickness` and `drying`, so a reader has to work out what it means. `lightness` names its argument `rgb`, but its weights treat the low byte as red and bits 16–23 as blue. That is ABGR-style packing, so the name misleads anyone checking the channel order. I want names that say what the values are, so the thresholds and weights can be checked at a glance. Rendered colours must stay exactly the same.

Today `color` passes a thickness integer named `T` to `look`. `look` returns the colour with its alpha cleared when `T <= 0`. Otherwise it scales the colour by the product of `thickness(T, edge)`, `texture`, `soak` and `drying(T, edge, dry, x, y, surface)`. `thickness` divides `T` by 136 to get layers. `drying` darkens the rim when `edge == 1 && T >= 100` and adds clots when `edge >= 3 && T > 136` and a hash falls under 0.22. Nothing is wrong with this arithmetic. The problem is that `T` reads like a type parameter or a temperature, not like blood thickness. So those comparisons against 100 and 136 are harder to review than they should be.

`lightness` has a separate naming problem. It weights `& 0xFF` by 0.299, `>> 8` by 0.587 and `>> 16` by 0.114. Those are the usual red, green and blue luma weights, which means the low byte is red. Calling the argument `rgb` suggests the opposite packing, where blue sits in the low byte. Someone who trusts the name could "fix" the weights and break the result. I would rather rename the argument to `abgr` so the name matches what the weights already assume, and leave the weights alone. I am not changing the `rgb` name in `color` and `look`. Those values go through `scaled` and get their alpha masked, and I haven't confirmed their byte order, so renaming them on a guess would just trade one possibly wrong name for another. Whether they are also ABGR probably deserves a look on its own.

This is purely a renaming of parameters and locals: `T` becomes `thick` in `color`, `thickness`, `drying` and `look`, and `rgb` becomes `abgr` in `lightness`. Java parameter names are not part of method signatures, so callers of the public `color`, `look` and `lightness` need no changes. I must rename every use inside each body, including the forwarded calls in `look` and `color`, so no stale `T` is left behind. The comments in `drying` about NaN and the rim still apply unchanged.

Tests should pin down that behaviour does not move. `lightness(0x000000FF)` should stay `0.299f * 255`, and a value with only bits 16–23 set should weight by 0.114. `drying` should still switch on exactly at thickness 100 for the rim and just above 136 for clots. `look` with a thickness of 0 or less should still return the input with alpha cleared.